The add-pinless-number screen has nowhere to get its view model: the app's view model factory has no entry that builds AddNewPinlessViewModel. The screen asks for it through the wrapped default factory, so opening it probably fails. The factory should build this view model with all its dependencies, so users can add and save pinless numbers.

The factory switches on viewModelId and builds each view model from appComponent and singletonProviders. There is no branch for the pinless view model. Its constructor takes ten arguments in this order: the application, ApiCallsRef, ContactRepository, ManageNumbers, a connectivity checker, offline calls, GtmUtils, an email validator, ManageUI and AppLogger. I map them to the component's providers in the same order. The connectivity checker comes from provideNetworkClient, the validator from getUserAgentProvider, GtmUtils from provideRates and the logger from provideSettings. The screen already uses provideRates for GtmUtils and provideSettings for AppLogger, so the order matches. ManageNumbers is a singleton, so I pass ManageNumbers.INSTANCE.

I add case 0. The key that maps to 0 elsewhere still needs a check. The values behind apiCalls and cacheStore are untyped, so I cast them to ApiCallsRef and ContactRepository. A wrong provider would only fail with ClassCastException when this view model is requested, not when the component is built, so I note that in a comment. A test should open the screen through its default factory and confirm the view model comes back with a working ApiCallsRef and repository.